The order-status row adapter calls its view holder and base adapter through short, unclear method names (a, b, e, t) instead of the names the list library documents for them. This makes the binding code hard to read and review. It probably does not build against the library's public API either. I want each row's title, black text colour, status icon and pending-count badge bound through the library's documented calls. Rows must look and behave exactly as they do now, so the order-status strip on the mine page keeps working and stays maintainable.

Right now convert sets the title text, then calls e on the title view with the black colour and b on the icon view. The icon is chosen from statusIcons at the adapter position minus t(). For the three titles that match the wait-pay, wait-receive and wait-give-good strings, it calls a(R.id.tv_order_num, true) and writes the count. That happens only when the count is above zero and the user is logged in. Every other case, including the fallback branch for other titles, calls a with false. From how they are used, e is probably the text-colour setter, b the image-resource setter, a the visibility toggle that hides the badge, and t() the header count. The other adapters and popups in this module use the same kind of unclear names, so I am moving all of them together to the library's documented names.

The fix is a rename to setTextColor, setImageResource, setGone and getHeaderLayoutCount. It keeps the same arguments and the same branching. I am not restructuring the if/else chain or the string-based title matching. Those choices fix the current behaviour in place: titles in the data must equal the resources exactly, and a recycled row must always get false so an old number disappears. Rewriting them would widen the change with no benefit.

The risky part is the icon index. Subtracting the header count has to give a value inside statusIcons, so having more titles than icons would go out of bounds. A test should pin four things. With one header, each row gets its matching icon. A positive count while logged in shows the badge with that number. A zero count, or a logged-out user, hides it. A row recycled from a counted status to a non-counted title loses its badge.